The color model check in BrightnessComposite compares the transfer type against the bare number 3, so the only thing explaining it is a nearby comment. I want the check to use the named data buffer type, so the condition reads clearly without the comment. Behavior must not change.

In checkComponentsOrder, the test for whether a ColorModel can take the fast path is that it is a DirectColorModel and that getTransferType() returns 3. The comment above it says 3 means DataBuffer.TYPE_INT, one packed int per pixel. A bare magic number is brittle to read, and a reader has to trust the comment. I'll replace the literal with DataBuffer.TYPE_INT and add the java.awt.image.DataBuffer import next to the other java.awt.image imports. That is the same constant the comment names, so the condition's meaning is unchanged.

I could instead pull the value into a private named constant in this class. That would duplicate what the JDK already provides, so referencing DataBuffer directly is cleaner. The comment can stay, since it still explains why TYPE_INT matters: each pixel is one packed int. The mask checks that follow are untouched. No test change should be needed; an existing test that builds an int-packed DirectColorModel and expects it to be accepted should still pass, and a non-int transfer type should still be rejected.